The Ummah video post view and its neighbours call helpers under names that no longer match the shared player and routing utilities in the `unnamed` package. These are the video click listener, the route helper with its param-builder methods, sheet registration in `LifecycleSheets`, the log helper accessor and the video-done setter. The module should compile against the current utility APIs. Tapping a video post should still open the video list with the same post data, id and starting index of 0.

Right now `UmmahPostVideoItemView` imports `VideoClickListener` and the `routeToTarget` extension. When it binds a video post it calls `LifecycleSheets.registerSheet(url, dur)`. `openVideoList` builds its params with `withData`, `withDataId` and `withDataParams`. The shared utilities now expose a different surface: `PostVideoClickListener`, a `ProtocolRouter.routeUrl(context, path, builder)` entry point, `ParamBuilder` methods named `putParcelableExtra`, `putStringExtra` and `putIntExtra`, and a public `pendingSheets` map on `LifecycleSheets`. I'm changing the call sites to match. I'm not adding shims that keep the old names alive, because two parallel APIs would drift. The control view already reads durations straight out of `pendingSheets` by URL string. Writing `pendingSheets[it.url] = it.dur` puts the entry exactly where it gets read, and I probably don't need a wrapper for that.

Sibling files need the same treatment. `UmmahVideoView` should use `LogHelperKt.logger` and assign `videoIsDone = 1` as a property. `UmmahListControlView` has to cast `sheetStack.lastOrNull()` to `ExoMediaPlayer?` so it can reach `mediaItem`, which suggests the stack's element type is now wider. A null top entry, a missing URI or a missing map entry should all still fall back to 0. The route path `ummah/video_list`, the extra keys and the argument order for the int extra all stay the same. A test should check that the video list is reached with the parcelable model, the post id and 0. It should also check that binding a video post records its duration under its URL, so the remaining-time display still works.